The industry quote screens are full of explicit casts on every view lookup: the list, scroll view, header layouts, up/down labels and each row holder's text views. Since the project builds against a framework where view lookup is generic and infers the target type, these casts are redundant noise. Lint flags them, and they make the view setup harder to read. We want the same cleanup applied consistently across the industry fragments and their row adapters, so the code reads cleanly. Behaviour must stay exactly the same: same views, same listeners, same row heights and labels.

In IndustryFragment, initViews looks up the list view, the scroll view, the tag and up/down layouts and the two up/down labels. Each lookup is wrapped in a cast to MyListView, MyScrollView, LinearLayout or TransTextView. The adapter's getView does the same when it fills the ViewHolder's four text fields from a freshly inflated row. The noDataView lookup already has no cast, which shows that un-cast lookups already work here. With a generic findViewById, the return type is inferred from the field being assigned, so every one of these casts restates what the compiler already knows.

I plan to delete only the casts and keep each assignment, id and field as it is. I considered switching to view binding, or pulling the lookups into a helper. Both would touch layouts and field declarations and widen the change, and neither is needed to remove the noise. A plain cast removal keeps the runtime exactly the same. An explicit cast and an inferred generic both end in the same checked cast when the value is assigned, so a wrong view type would still fail in the same way. The code around the casts stays as it is: the swipe hand-off guarded by swipe.getPullable(), the row height computed from 45 times getResize() times screenScale, and the "up" label branch.

One edge case needs care. Inference only yields the concrete type when the target field is declared with the concrete type. If some field were declared as a plain View or TextView, dropping the cast would still compile but quietly lose the subtype, and calls like setSwipe would break. So I need to check each field's declared type before removing its cast. The `(ViewHolder) convertView.getTag()` cast stays, because getTag returns Object. The same pattern appears in IndustryUpFragment, IndustryFragment2 and IndustryFragment3, including the PullToRefreshLayout swipe lookup in IndustryFragment2, so those files get the same treatment, along with any other files that share it.

This is a refactor with no behaviour change. A successful compile is the main check. A smoke test should confirm that the industry list inflates, that pull-to-refresh still reaches the scroll view, and that rows render their name and percent text at the expected height.